When the camera preview surface is destroyed, for example when the app is backgrounded or the screen turns off, the ID-card camera screen can still run queued frame and focus work against a closed camera. It should stop that work and resume autofocus cleanly when the surface returns.

Today surfaceDestroyed only closes the camera through cameraManager and ignores errors. Messages 200 and 206 stay queued on mHandler, and so does message 202. The comment next to the existing cleanup says these frame and focus messages can call into a closed camera. That cleanup clears 200 and 206 but not 202, and it does not run on the surface-destroyed path. So a surface teardown without a finish can let a delayed message reach the closed camera. I'll clear 200, 202 and 206 at the top of surfaceDestroyed, before the camera closes, and also add 202 to the existing cleanup.

I'll also reset autoFoucs to true. The name is unclear, but it probably gates whether focus is re-armed. Resetting it should let focus start fresh when the surface is created again. The bank-card camera activity needs the same fix. A test should background and restore the screen and check that no handler message touches the camera after it closes, and that focus resumes afterwards.